The payment status presenter compares the cancellation status against constants that only encode raw numbers (8, 13, 3). A reader can't tell which one means success, failure or cancellation. The branches should read by meaning, with no change in behaviour.

Right now the presenter checks response.body().getStatusId() against CancellationStatus.STATUS_ID_8 and calls view.showPaymentSuccess when it matches. A match on STATUS_ID_13 or STATUS_ID_3 calls view.showError with the cancellation reason. Anything else falls through to the pending path, which polls again. The constant names just repeat their values, so the intent of the success and pending branches lives only in the surrounding comments.

I'll rename the fields in CancellationStatus to STATUS_SUCCESS (8), STATUS_FAILED (13) and STATUS_CANCELLED (3), keeping the values, and update these comparisons. Writing comments or literals at the call site is the other option, but putting the meaning on the constants makes every usage clear. Other callers of the old names will break compilation, so I still need to search the project for them. A test should pin down the mapping: 8 leads to success, 13 and 3 lead to the error with the pnr, and any other value keeps polling.